VersionDialog picks its background by reading the app name from a resource class belonging to an unrelated third-party package, not from the app's own resources. The dialog should check the app's own app_name string, so the background choice follows this app's name. This is part of getting the project to build and be tested.

In initView-style setup, VersionDialog compares activity.getString(com.qq.e.R.string.app_name) with a fixed Chinese name. Only when they match does it switch the background to icon_version_bg_yyb. Reading app_name through com.qq.e.R ties the dialog to another library's generated R class. That is fragile, and the value may not be this app's name. The file already uses the app's own R for R.drawable.icon_version_bg_yyb, so the fix is to read R.string.app_name as well. That is cleaner than adding a qualified import or keeping the dependency.

The same cleanup adds an org.greenrobot.eventbus.EventBus import here, as in sibling files that move to the standard EventBus API. Whether this file needs it still needs a look. A test should show the yyb background is used only when app_name matches the string exactly, and that the default stays otherwise.